CheckableButton's stroke setters hold the dimension resource ID in a local variable that is used only once, on the next line. The same throwaway-local pattern appears across the UI and capture code. It adds noise without adding meaning. The code should read more directly, with behaviour unchanged: the same stroke widths and colors.

In CheckableButton, setStrokeColor and setCheckedColor each resolve a color. Each then stores R.dimen.uic_checkable_button_stroke_normal or R.dimen.uic_checkable_button_stroke_checked in a local. The next line passes that local to resources.getDimensionPixelSize, and the result goes to setStroke on backgroundGradientDrawable or checkedGradientDrawable. The ID local is read once and says nothing the resource name doesn't already say. So I inline the resource reference straight into getDimensionPixelSize. I keep strokeWidthDimension as a named local, because the setStroke call reads better with a named width than with a nested call. HintTextView's setStrokeColor has the identical pattern and gets the same treatment. The same goes for the single-use locals in BoundaryView, ImageCaptureScenario and the core-API picture processing.

Evaluation order is unchanged: the color is still fetched first, then the dimension. The alpha handling after the stroke in setCheckedColor stays as it is. No test should see any difference. Any existing rendering check should still find the same stroke widths and colors on both drawables.